When I edit a job stream instance's properties in the job stream plan view and press OK, the edits are only committed locally on the bean. They never reach the engine, and the list isn't reloaded. The edits should be written to the engine and the list refreshed, so the view shows the real plan.

Today the OK handler in the shared plan query GUI's showProperties only calls commitSettings on the bean. That means no view writes anything back. The base class is JSResPlanQueryGUI, and the subclasses only supply listInstances. The fix is a saveInstance hook on the base class that does nothing by default. OK calls it, then commits and reruns the query. A failure is shown in a message dialog instead of being swallowed. In the job stream plan query's anonymous subclass, I override the hook to call setJobStreamInstanceOnly on JSEngineServices with the bean cast to JssJobStreamInstanceHeader. The resource and workstation queries get the same hook, backed by a shared static save on the long-running resource action.

Because OK now triggers runQuery, a load might already be running. So runQuery should remember the request and start a new load once the current one ends. A test should edit a job stream instance and check that the engine holds the new values after OK. It should also check that a failing save shows an error.